The chart renderers still depend on opaque type names such as i_2 for texture regions, h_2 for the sprite batch and b_2 for colours. They also import ChartContext, ChartRenderer and SeriesMode from a plot package and ChartTheme from a theme package, while sibling code already uses the chart package for those. This makes the axis renderer hard to read and out of step with its neighbours. The axis renderer should refer to the real libGDX graphics types and the shared chart and app.chart locations, and its behaviour should stay exactly as it is.

AxisRenderer holds five line textures typed as i_2: baseLine, mainLine, dividerLine, secondaryLine and shadowLine. It also has a clipper field typed as b_2, built with a no-arg constructor, and a draw method that takes an h_2 batch. Nothing in the class says what these names mean. From how the neighbouring renderers use them, i_2 is a TextureRegion, h_2 is a SpriteBatch and b_2 is a Color. RangeSeriesRenderer and the other renderers are being moved to the libGDX names in the same pass. The plot.* imports also diverge from those renderers, which already import chart.ChartContext and chart.ChartRenderer. So the interface this class implements has to be the same one the others implement.

The fix is a straight type rename. I swap the b7 and a7 imports for com.badlogic.gdx.graphics.g2d.SpriteBatch, TextureRegion and com.badlogic.gdx.graphics.Color. I point the chart imports at the chart package and ChartTheme at app.chart. Then I retype the fields and the draw parameter. Keeping the draw signature in lockstep with ChartRenderer matters, because a mismatch would mean the @Override no longer resolves. I'm not touching member calls on these objects such as k, j, l or the batch's o field. They keep their current short names on the new types, as RangeSeriesRenderer still calls savedColor.k and batch.o. I could add wrapper adapters instead, but that would add indirection for no gain.

The logic stays the same: labelHeight is measured from "A", the theme defaults to ChartTheme.DARK, and draw takes the first series attribute in mode 0, the last in mode 1, and throws otherwise. Anything else that constructs AxisRenderer or calls its draw with the old types needs a look. A test should build the renderer with an AssetsHolder, render through a SpriteBatch for both modes, and check that an unsupported mode still throws.